Leaving the picture viewer without saving is meant to delete the downloaded picture. It doesn't. The "go back" button and the back key both try to delete a bare file name with no download directory in front of it. The back key also tacks on an extra ".jpg". So unsaved downloads pile up in the download directory, and they should be removed when the viewer closes.

In MyZoomView an empty savefile means save was never pressed. In that case both exits take the name part of imgfilename, the text after the last "/", and pass it to FileUtils.delFile. That is only a name like "c.png", not a path, so the delete probably looks in the wrong place and the file stays. The onKeyDown path is worse: it appends ".jpg" first. For a URL already ending in ".jpg", as the test URLs do, that gives "name.jpg.jpg". The downloaded file is probably stored as Constant.photodownloadDir plus the URL's name part, and the new test expects exactly that file. So both exits should delete Constant.photodownloadDir + savefile and drop the suffix.

I'll keep both handlers and correct each one. I'll also update the comments so they describe the full path. onKeyDown still returns super's result, so the back key keeps closing the activity. A test should open the viewer on a served picture with Constant.photodownloadDir pointed at a temp folder and wait for the download. It should then check that the file exists, and that it is gone after either the go-back button or the back key.